In ViewPlaceMap's drawCircle, the two colour variables are called green and darkGreen. They hold red values in modify mode and blue values for the user's own area, so the names mislead anyone reading or changing the circle styling. They should be named for their role, fill and border, with no change to behaviour or to the colours drawn.

drawCircle starts with a translucent green fill (0x2204B404) and a more opaque stroke (0x8804B404). When _enableModifyMode is true it switches to red values. Otherwise, if _tel matches the stored "telephone" preference, it uses blue values for the user's own area. Both variables then feed CircleOptions.strokeColor and fillColor. Only the default case is actually green, so the names green and darkGreen hide what the variables are for. I'll rename them colorFill and colorBorder, which describe how they are used rather than one of their possible hues.

This is a pure rename. The branch conditions, the hex literals, the stroke width of 2, and which variable goes to fillColor and which to strokeColor all stay exactly as they are. The same kind of naming cleanup is happening in other classes, so this fits that pass. Nothing outside the method refers to these locals. A behavioural test would only confirm that the rendered circle colours match what they were before in each of the three cases.